The chat page's message menu has no way to share a conversation. Select text, edit, copy, continue, regenerate, like and dislike all exist, but nothing lets a user pick messages and make a link or a long image of them. Also, when a shared-conversation link is opened, the chat page shows nothing of it, so the user cannot read it or continue it. The message menu should offer Share, which opens a sheet for choosing messages and creating a link or image. The chat page should also show a shared conversation that an opened link loaded.

Today the body lambda renders each message with its menu. For a message the menu emits select text and, where it applies, feedback withdrawal, then a close-menu button. Below that come the question's edit, the finished reply's footer and the reply switcher. Nothing reads a share sheet or a shared conversation, so the share machinery in the session component, such as createShareLink, exportShareImage and sharePopupState, can only be reached by driving the view model directly. The existing ShareLinkTest does exactly that, through handleNavState and ChatSessionViewModel.

I plan to add a Share button to the menu, placed just before the close-menu button. Its handler builds a ConversationViewModel over the page's component (owner) with an image file "share_image.png" in the cache dir. It then asks the sheet to show through OverlayActionDispatcher case 9, and it closes the menu with Phase.THIRD just as the other entries do. After the message loop I collect owner.shareSheet and, when it is non-null, hand it to SheetUi.SelectMessages along with the messages and the context. I also collect the view model's uiState and, when getShareComponent() is non-null, render SheetUi.SharedChat. I could have kept a local shown-flag in the body, but keeping the sheet state on the component means the view model decides when it is open and when it is closed. Both sheets go after the loop so they sit below the messages, and the class comment needs a sentence about this. One thing I still need to check is that case 9 really maps to showing the sheet on the dispatcher side, and that shareSheet is cleared on close.

The test should work through the UI rather than the view model. It should seed a chat on the server, open Share from a message's menu, pick two messages, create a link and copy it, and check that the clipboard holds the link. It should also trigger the long image and check that the file is written. Finally it should open the link in MainActivity, check that the shared messages show, and fork them with continue-this-chat.